The click dispatcher's null checks call an unclearly named helper, `j_2.f`, which hides what they do. This class and others like it should use the standard, self-describing Kotlin runtime null-check calls, so readers can see the parameter checks at a glance.

In `ClickDispatcher.onClick`, the adapter branch casts the target to `WidgetAdapter2` and the fragment branch casts it to `AuthorDetailFragment`. Each then calls `j_2.f(target, "this$0")` before it does any work. The call name tells a reader nothing. Across the related classes, `j_2.f` is used wherever a parameter is checked for null with its name, so it probably is the runtime's parameter null check. I replace it with `Intrinsics.checkNotNullParameter` and change the import from `pi.j_2` to `kotlin.jvm.internal.Intrinsics`. The argument strings stay the same, so any failure message still names "this$0". The dispatch cases and the calls that follow, `widgetClickCallback.onWidgetClick()` and `b_2.s(authorFragment).o()`, stay as they are.

The other classes need the same treatment, following the same pattern: `j_2.e` becomes `checkNotNullExpressionValue`, `j_2.c` becomes `checkNotNull`, `n_2.a` becomes `Unit.INSTANCE`, and `l_2`/`p_2` become `Function1`/`Function2`. Some references to `pi.j_2` may remain in files not yet touched, so I still need to search for them. A test should check two things: each branch behaves exactly as before, and a null target still fails with the same parameter name.